The downloads screen and the rest of the app need to see download rows as the app's own download models, with status in the lower-case form the model expects. Right now the raw database rows go out as they are, and the stored status strings do not match what the app compares against. The downloaded files should also live under the app's own "Sydabex/downloads" directory instead of the old "Tunebox/downloads" one.

Right now `observeDownloads` in the repository returns the DAO flow directly, so callers get `DownloadedTrackEntity` rows and not `DownloadItem`. This file already has a mapper, `toModel`, but it is private and copies `status` through unchanged. The worker and repository are switching to store "COMPLETED" and "MISSING" in upper case. The model side, though, compares against lower-case values like "completed" and "queued". So the mapper has to lower-case the status, and it has to be reachable from the new flow wrapper in the same package. That is why I'm making it internal, along with `buildFileName` and `downloadSlot`, which other downloader code probably needs too. Mapping at the flow boundary is better than having each caller convert rows, because it keeps one place where stored values turn into model values.

I'm also renaming the folder root in `resolveFolderDirectory` to "Sydabex/downloads". Files already saved under the old directory probably won't be found there, and that needs a look. A test should check that an entity with status "COMPLETED" maps to a model that `isCompleted` reports as true, and that "MISSING" becomes "missing". It should also pin down that `buildFileName` leaves out the index when it is null and the dot when the extension is blank.